On a sheet exam's answer card, choosing 全部重做 ("redo all") clears the answer record, but the questions come back already answered. Redoing everything should leave the card showing every question unanswered, and opening a question should let me answer it fresh.

Today the presenter's clear-answers call succeeds, and then it posts the "sheet_clear_answer_record" event. After that the local answers are reset and the view reloads. The locally cached user answers in onlineUserAnswerCacheBeanDao are never touched. The reload probably merges those cached answers back in, so the cleared questions show as answered again. The fix is to delete those cached rows in the success callback before the event goes out. I scope the delete to the cleared questions' ids from temp, with Tab_key "sheet". I also match the current user id, appId and appType, so that answers from other tabs, users or apps survive.

I use a query-builder delete rather than loading the rows and removing them one by one. executeDeleteWithoutDetachingEntities skips the identity-scope work. That is fine here because nothing holds those entities across the reload, though I should check that. An empty temp would only give an empty IN clause. A test should run 全部重做 and then check the summary for two unanswered questions. It should also check that opening question 1 offers 提交答案.